The message center message screen no longer compiles against the base fragment's analytics contract. Fragments now report their analytics page, GA4 default parameters, GA4 screen and screen identifier through overridable getter functions, and screen tracking uses the shared model from the analytics2 package. Bring this fragment in line so it builds and keeps reporting the same values.

Today MessageCenterMessageFragment overrides four Kotlin properties, analyticsPage, gA4DefaultParameters, gA4Screen and screenIdentifier, and builds its screen with GA4Screen. The fragments across the app are moving to overriding getAnalyticsPage(), getGA4DefaultParameters(), getGA4Screen() and getScreenIdentifier() instead. That also settles the mixed gA4/ga4 spelling that fragments used so far. Property overrides cannot satisfy function declarations, so I convert each one to a function with the same return value: "MSGC_MESSAGE", the same GA4Parameters arguments in the same order, a screen named "msgc message" with "service page", and MeinA1Screen.MSGC_MESSAGE.

I swap the GA4Screen import for analytics2.ScreenTrackingModel and pass the two strings positionally in their current order, so the reported screen stays as it is. Other fragments return DefaultAnalyticsParams. This one keeps returning GA4Parameters, so I still need to confirm the base return type accepts it. I keep the return types non-null, as today, because narrowing a nullable base type is allowed. A test should check that the four getters return exactly these values.